When a user attaches a photo from the gallery, for example on the complaint screen, the app hands its path on as if it were one of our own temporary photos. Once the screen is done with it, that file gets cleaned up, which deletes the user's original picture from their album. This is data loss and must stop: picking a gallery photo should never touch the user's file. The selected image should still upload and behave exactly as it does now. Gallery picks that come back as content Uris, not plain file paths, should also keep working.

For an album result, ZwyCameraActicity currently resolves the returned Uri to a filesystem path in getAlbumPath. For a file Uri it uses uri.getPath() directly. Otherwise it queries MediaStore.MediaColumns.DATA through a Cursor. Either way it returns the location of the user's own picture, and that path goes out in the ImageInfo the same way a fresh camera shot's path does. Camera photos live in PictureUtil.getAlbumDir() and are ours to delete. The consumer probably cleans up whatever path it receives, so an album pick ends with the user's photo being removed. The lookup through the DATA column is also fragile, because some providers don't fill it and the method then returns null.

I could teach the consumers to tell "ours" from "theirs" and skip deletion for album picks. That would mean carrying a flag through ImageInfo and every screen that cleans up, and any screen that forgets it would bring the bug back. It is simpler to keep one rule: the path we hand out always points to a file we own. So for album picks I copy the image into our photo directory, using the same park_ timestamp naming as camera shots, and return the copy's path. I'll factor that file naming into a small helper, newPhotoFile, so the camera branch and the copy share it. Reading through getContentResolver().openInputStream handles both file and content Uris, so the Cursor path goes away along with its import.

On failure, an IOException while opening or copying is printed and I return null. That matches what the old code returned when the cursor was null, so onActivityResult's handling of a missing path stays as it is. Both streams are closed in a finally block. The copy costs a few extra writes and some space, but it is short-lived because it is deleted after use like any camera temp file.

The test should pin the user-visible promise. It picks an album photo whose file holds real image bytes, then drives the complaint screen through a submit that ends badly: a stale token that sends the user to login. After destroying the activity, it asserts the original file still exists with its original length. It should also confirm the submit button is enabled after the pick, so we know the copy actually reached the screen.